The grid item decoration on `ReportItemAdapter` is reached through a Java-style getter call, `getGridListItemDecoration()`. Call sites in `CompanyBoardAdapter` should read it the idiomatic Kotlin way, as a property, so the board's report and management-advice grids keep their spacing and the code reads naturally.

`CompanyBoardAdapter` configures two nested grids: one backed by `ReportItemAdapter` and one backed by `ManagementAdviceAdapter`. When `holder.recyclerView.itemDecorationCount` is 0, each one adds the decoration by calling `ReportItemAdapter.getGridListItemDecoration()`. The other side of this work is in `ReportItemAdapter`, and other files may change along with it. There the decoration is probably being exposed as a companion property, `gridListItemDecoration`. After that, the old getter-style call either stops compiling or reads awkwardly, so both call sites switch to property access. Nothing else in these blocks changes: the zero-count guard, `setHasFixedSize(true)` and the adapter assignments stay as they are.

I still need to check whether the property returns one shared instance or a new one each time. If it is shared, the same decoration object ends up on several RecyclerViews. That only works if the decoration holds no per-view state. The zero-count guard keeps it from being added twice to a recycled holder either way. A UI check should confirm that both grids keep the same spacing as before.